The minimized contact view of the in-call widget stacks logos. Each time the logo is set, another copy is added, and the ones from earlier calls stay on screen, overlapping at the parent's right edge. Only one logo should ever be shown: a new logo should replace the previous one.

The view also no longer builds, because the shared helpers it calls have been renamed elsewhere in the project. These include the permission check, contact lookup, localized placeholder names, image sizing, the initials drawable, client config and listener callbacks. It needs to use the current names again, and the widget's behaviour should not change otherwise.

The logo method builds a fresh ImageView and lays it out with RelativeLayout rule 11, which is ALIGN_PARENT_RIGHT. It then calls removeView on that same fresh ImageView and adds it. At that point the new view has no parent, so the removal does nothing. Every call therefore adds one more logo, and views from earlier calls are never touched. The comment above that call already says so. The bug is that nothing refers to the logo from the previous call, so there is nothing sensible to remove.

The smallest fix is to remember the logo the view currently shows in a private ImageView field. Before adding the new logo, I remove the one stored in that field, then store the new one. I prefer this to clearing children or searching them by tag or type, because the layout also holds the caller image, the action layout and the mute and SMS buttons, and none of them should be disturbed. The field only ever refers to a view this class added itself. On the first call it is null. I expect removeView(null) to be harmless in ViewGroup, since indexOfChild returns -1 and nothing is removed, but that is worth confirming. If it is not, I need a null guard.

The rest of the work is realigning call sites with the renamed shared APIs that sibling views such as the expanded WIC view and the caller-info card now use. The permission check moves from PermissionChecker.isGranted to PermissionHelper.hasPermission, so the PermissionChecker import goes away. The contact lookup by number becomes ContactApi.getContact. The three placeholder-name fields become defaultCallerName, privateCallerName and hiddenCallerName. The initials drawable is now built through TextDrawable.Builder with beginConfig, width, height, textColor, fontSize, bold, endConfig and buildRoundRect; the old builder names were unclear. The spam fill colour getter becomes getWicSpamBgColor, the contact image size becomes ContactImageSize.getSize, and the business-icon flag is read through getClientConfig().isShowBusinessIcon().

I will keep every value the same: the 42dp width and height, the 18dp font, the 1dp spam border, the READ_CONTACTS and non-empty-number guard, and the case-insensitive comparison against the placeholder names. The business-icon override still replaces whatever image the earlier branches produced, including contact initials. These are renames, not behaviour changes.

The listener calls become onMuteClicked and onSmsClicked. That depends on the listener interface being renamed to match, and every other implementer and caller of that interface still needs a look so the project compiles as a whole. I also want to check that getWicSpamBgColor is really the colour that the old getWicSpamColor returned for the spam fill. The sibling view reads a different spam getter, so the mapping is not obvious from the names alone.

For tests, the logo behaviour is the part worth pinning down. After calling the logo method twice with different images, the child count should have grown by exactly one compared with before the first call. The remaining logo should be the second image, and the first should no longer be a child. A first call on a fresh view must not throw and must add one child. A further test should check that the caller image and action layout are still attached after repeated logo calls, so removal stays confined to the logo. For the renames, it is enough that the class compiles and that the placeholder-name branch still shows the placeholder image for a name matching hiddenCallerName in a different case.